The factory classes in app.di implement an unclear interface, a_2, and wrap module results in an equally unclear helper, e_2.e. That makes the wiring hard to read and reason about. They should use the standard javax.inject Provider contract and Dagger's documented null check on provided values, so the code reads as normal Dagger plumbing.

Right now UnitFlowFactory implements a_2<x_2<Unit>>. Its static provideUnitFlow returns exApplicationModule.provideUnitFlow() passed through e_2.e. Nothing in the file says what a_2 or e_2.e mean, though the structure matches a Dagger-generated factory. If so, a_2 plays the role of a Provider and e_2.e is probably the null check for @Provides results. I'm making that mapping explicit: the factory implements javax.inject.Provider, and provideUnitFlow calls Preconditions.checkNotNullFromProvides. I'm keeping the constructor, the module field and the overall method shape, and changing only the supertype and the check. A local wrapper over the obscure names would just add another layer, so I'm not writing one.

This only holds up if e_2.e really behaves like checkNotNullFromProvides: it returns the value it gets and fails on null. I still need to confirm that. The same rename has to go across every factory in the package. That includes constructor parameters and create() signatures like the ones in MarkersRepositoryFactory, plus the component code that passes these providers around. Some of the class comments still mention e_2.e and need updating. A test should pin down two things: provideUnitFlow returns the module's flow unchanged, and a null from the module throws instead of being passed on.